The bottom spacer on the warnings settings screens (the banner content, hotspot, road-closure, wrong-way, animal and emergency-vehicle pages) gets its 70 dp and 56 dp pixel values from a helper in a Firebase performance package with an unclear name. The spacing should come from the app's own code instead, behaving the same.

Today SettingsWarningsOpenBridgeContent converts 70 and 56 to pixels with com.google.firebase.perf.util.a_2.g(value, context). The spacer height is the larger of the 70-based size and the 56-based size plus the banner's measured height. That is truncated to Int and converted back to dp with pxToDp. The problem is the dependency: layout code reaches into a Firebase internal whose name says nothing, and the same pattern is copied across many settings screens. I'll switch each call to the shared dpToPx from app.util, the same way in every sibling file, and keep the max-then-truncate logic.

dpToPx takes no context argument. The context parameter in these functions may end up unused, and that still needs a look. The 56-based term adds the Float contentHeight, so dpToPx's return type should probably be Float, or at least convert cleanly. A test should pin down two cases at a known density. With a zero-height banner, which is the first composition, the spacer is 70 dp. With a tall banner, it becomes 56 dp plus the banner's height.